The overlay helpers in this image utility class take two images called b1 and b2. The caller cannot tell from the signature which one is the background that gets scaled and which one is the badge drawn on top unscaled. The resize-and-crop routine has the same problem: its intermediate bitmaps are named b2 and b3, and one canvas is just c, so the recycle logic there is hard to follow. Please give these parameters and locals descriptive names that state their role. Behaviour must not change at all.

Today overlayDrawables (both overloads) and overlayBitmaps (both overloads) take b1 and b2. Reading the body, b1 is the image that gets stretched, non-uniformly, to overlayWidth by overlayHeight through the Matrix. b2 is drawn on top unscaled, either at 0,0 for POSITION_TOP_LEFT or anchored to the bottom-right corner for POSITION_BOTTOM_RIGHT. Any other mode returns only the scaled b1. So b1 is the base and b2 is the overlay, and I'll call them that. A caller reading the signature then knows the order without opening the method, and the comments that mention b1 and b2 get the new names too.

The other hot spot is the resize routine further down. In the non-scale-up branch it builds a blank targetWidth by targetHeight bitmap named b2 and a Canvas named c, and draws the source centered. I'll rename those to centered and canvas. Later in the same method, b2 is reused for something different: the possibly-scaled copy produced by changeMatrix, or the original bitmap when there is no matrix. The final crop is b3. I'll call them scaled and cropped.

That method matters most for naming, because the recycle rules depend on identity comparisons. The caller's bitmap is recycled right after scaling only when recycle is set and scaled differs from bitmap. After the crop, scaled is recycled only if cropped is a different object, since createBitmap can hand back the same instance when the crop covers everything. Within that guard it is recycled when recycle is true or when scaled is an intermediate copy. With real names these conditions read as what they mean, and the existing comments already explain them in those terms.

I'm deliberately not restructuring anything while I'm here. The drawable overloads return null for null input while the bitmap overloads return an empty 10x10 bitmap. The three-argument drawable overload passes raw 70 pixels while the bitmap one converts 70 dp. Those inconsistencies are documented in comments and callers may rely on them, so a pure rename must leave them alone. The same goes for the `canvas.save(Canvas.ALL_SAVE_FLAG)` call and the switch with no default case.

Parameter names in Java are not part of the binary or source interface for callers, so nothing else has to change. Callers pass arguments by position, and the overloads forward to each other positionally. I do need to check every reference inside each method body, including the one-line forwarding overloads. A stale b2 would otherwise fail to compile in the resize method, because no parameter there shares that name. I also need to make sure the new local named canvas doesn't shadow anything in that method's scope. The method's own parameter is bitmap, so there is no clash.

Since behaviour is meant to be identical, tests should pin down what exists rather than anything new. For overlayBitmaps: a 140x70 base into 70x70 yields a 70x70 result, with the overlay pixels at the top-left or bottom-right per mode, and null or recycled input yields a 10x10 bitmap. For the resize path: 100x80 into 200x200 without scale-up gives a 200x200 result with the source centered. With recycle set, the input is recycled, but the returned bitmap never is, even when the crop covers the whole scaled image.